Robolectric UI tests such as SettingsTest and the others in the suite can leave background work, like posted tasks or services, unfinished when a test ends. That lets state leak into the next test, making results flaky or order-dependent. Each test should finish with the app settled, so every test starts clean.

Right now SettingsTest runs each test against AppRun.app() and installs sample modules with no common step at the end. Whatever the activities or services have queued can still be pending when the test returns. I want the same settling behaviour in every class without repeating @After code in each one. A JUnit TestRule obtained from AppRun fits: one public final @Rule field per class, with the behaviour kept in one place. SettingsTest needs imports for org.junit.Rule and TestRule. In the other classes the edit is the same. SyncTest already has other rules, such as its TemporaryFolder, and already imports Rule, so I need to check that it doesn't get a second import.

AppRun.settles() still has to be written. It probably needs to drain the main looper and background work after the test body runs, and it must not hide the test's own failure. A test should confirm that work posted late in one test does not show up in the next one.